The popup dialogs build their slide animations through the animation builder using opaque names (c_2, a_2, i_2, single-letter methods), which makes them hard to read and maintain. The calls should read clearly without changing how any dialog slides in or out.

Right now BillDetailDialog imports c_2 and i_2 from razerdp.util.animation. In both onCreateShowAnimation and onCreateDismissAnimation it creates a c_2.a_2 builder and passes i_2.D or i_2.z to a(). It then returns the result of h(). What these names mean is unclear from the names themselves. The same pattern repeats across many BasePopupWindow dialogs, some with fully qualified names and some with imports, so the fix has to cover all of them.

I map each name one-to-one to the readable library API. c_2.a_2 becomes AnimationHelper.AnimationBuilder, a() becomes withTranslation(), i_2.D becomes TranslationConfig.FROM_BOTTOM, and i_2.z becomes TranslationConfig.TO_BOTTOM. h() becomes toDismiss() and f() becomes toShow(). Each call keeps its counterpart, so every dialog returns the same Animation as before. The imports switch to AnimationHelper and TranslationConfig, and the dialogs that use fully qualified names get the same renaming. A test should check that each dialog's show and dismiss animations are non-null and slide the same way as before.